FansAdapter and the other list adapters still call the old ImageLoader helper to load avatars and logos, but image loading now lives in app.common.util.ImageLoadUtils. The fans list needs to use it so it keeps compiling and loads avatars the same way as the rest of the app.

FansAdapter imports app.common.util.ImageLoader and, on every bind, calls ImageLoader.loadImage(context, myFansBean.getAvatar(), h.getAvatarView()) right after setting the checkbox state. The helper class is being consolidated as ImageLoadUtils in the same package. The other adapters that used ImageLoader or app.core.util.ImageLoader are moving to it too, including FriendCircleChatAdapter, BankCardAdapter2, PayWayAdapter, YuEAdapter, MeWalletGridAdapter, JdSwitchAccAdapter and ImagePreviewAdapter. Once that happens, this adapter's import no longer resolves.

The fix is just the import and the call site. ImageLoadUtils.loadImage takes the same context, URL and ImageView arguments, so nothing else in getView changes. The avatar still loads on every bind, the checkbox is still reset each time, and relationView still gets no text. I'm not adding a local wrapper or alias, because every other adapter calls ImageLoadUtils directly. Checking that the app compiles and that the fans list still shows avatars on recycled rows should be enough.